Resolving the playback state at a stream position has to work with the consolidated timeline model. Chapter boundary entries now expose their stream position as `at` and their chapter number as `index`, and the `Timeline2` import no longer exists under that name. The resolver should compile against the new model and still report the same in-ad, in-chapter or outside position as before.

The resolver first checks whether the stream position falls inside an ad through locateAdPosition and returns AdPosition.InAd if it does. Otherwise it takes the last START boundary event at or before the position. It returns InChapter when the position is strictly before that event's start plus the chapter duration, or when the chapter duration is zero, which it treats as open-ended. Every other case is Outside. It currently reads streamPosition and chapterIndex from the boundary event and imports Timeline2 directly. The reworked TimelineEntry.BoundaryEvent now names these fields at and index, and the builder fills them under those names. The timeline class is reached as Timeline, so I alias it back to Timeline2. That keeps every signature in this file, and in the sibling playhead mapper that uses the same alias, unchanged.

I only rename the accessors. The comparisons stay exactly as they are: the event is matched when at is less than or equal to the position, and the chapter end is exclusive. The zero-duration rule remains. I should probably check that the timeline's adBreaks and events still exist under those names. Tests should pin down a position exactly at a chapter start (InChapter), one exactly at start plus duration (Outside), a zero-duration trailing chapter (InChapter at any later position), and a position inside an ad (InAd).